Fetching the cloud storage rule and the threshold config can yield no result, yet both callbacks promise a non-null value. Callers should receive a nullable result they must handle, and the rule request should go through the storage context's request method that the other call paths use.

Today getThresholdConfig and getCloudStorageRule declare their callbacks as ResponseCallback<ThresholdConfig> and ResponseCallback<CloudStorageRuleInfoBean>. In getCloudStorageRule the response body is parsed whatever rsp.error holds, so the rule can be null when the request fails, and the non-null type hides that from callers. The threshold config probably has the same gap. I'm widening both callback type parameters to nullable types rather than substituting a default object, because an empty default would be indistinguishable from a real empty config or rule.

I'm also switching the rule call from TPDeviceInfoStorageContext.submitDeviceRequest to sendRequest with the same deviceID, channel, 0 and req arguments. I still need to confirm that sendRequest returns a response of the same shape. Every caller passing these callbacks must now accept a nullable parameter and handle null explicitly. A test should pin down that a failed rule request delivers null to onSuccess or an error callback rather than crashing.